The helper used to run a callback on the UI thread after a deferred resolves has a name that reads like a chaining step. It should have a name that says it is a done-callback. The view model that sets default device setting values needs to follow that name so it keeps compiling and running the same way.

In setDefaultValues, the view model turns Unit into a Deferred and calls thenOnUiThread with a block. The block sets bindableNumeric to 5 and unitsInDevice to Meter, and more after that. The shared extension is being renamed to onDoneOnUiThread, probably to match the done/then split of the promise library, where thenMap changes the value and a done hook only reacts. This file imports the old name, so both the import and the call have to change. I'm not making a local alias. An alias would keep the confusing name alive in one place.

The return type stays Promise<Unit, Throwable, Int>. I still need to check that onDoneOnUiThread returns a promise compatible with that type and still posts to the main thread, because binding fields must be set there. Other callers of thenOnUiThread need the same update, and a search will find them. A test should check that after setDefaultValues resolves, the fields hold the default values.